IndexedItemLambda is hard to read. Its constructor parameters are called i, obj and obj2, invoke takes a bare obj, and every branch stores its index in a local named intValue, intValue2 and so on up to intValue10. A reader cannot tell from the signature which argument is the owner and which is the list, or what the invoke argument stands for. I want clear names throughout the class while behaviour stays exactly the same. This matches the cleanup being done across the neighbouring composable lambda classes, and it should make the per-kind dispatch easier to review.

IndexedItemLambda is a Function1 with three fields: kind, owner and list. invoke switches on kind. Most branches read the argument as a Number and take its intValue. That index fetches an element from the list, which is cast to List, or to ArrayList for kind 7 and the default. The result is passed to the owner, cast to LambdaDispatch (with the index boxed) or to SelectorLambda. Kind 2 is different. It does not use the argument at all. It removes the list value from the owner's previouslyComposedKeys (the owner is cast to LazySaveableStateHolder) and returns a new ItemRemovalEffect.

The problem is that none of this shows in the names. The constructor is declared (int i, Object obj, Object obj2) but assigns obj to owner and obj2 to list. The order owner-then-list is easy to get wrong from the signature alone. The locals intValue through intValue10 say only that they came from intValue(), not that they are list indices.

I'm renaming the constructor parameters to kind, owner and list so they match the fields they fill. The invoke parameter becomes arg, and each per-branch local becomes index, index2 and so on. One alternative is to hoist a single index local above the switch. The sibling classes do hoist their shared casts above the switch. Here that would not hold, because kind 2 never treats the argument as a Number. Hoisting the intValue call would make kind 2 throw a ClassCastException whenever its argument isn't a Number, which is a change in behaviour. So each branch keeps its own local. The numbered suffixes stay because the locals live in one switch scope in Java and need distinct names.

Everything else stays the same. That includes the casts, the branch order, the ArrayList cast on kind 7 and the default, and the existing comments about bounds and the cast requirement. Callers pass arguments by position, so renaming the parameters changes nothing for them. Field names and types are untouched, so any other code that reads owner or list directly still compiles. An out-of-range index still throws from get, and a non-ArrayList list for kind 7 or the default still fails its cast.

Nothing outside this class has to change for it to work. The neighbouring classes get the same cleanup: SectionHeaderItem, HomeCarouselItem and AlbumScreenContent rename their invoke parameters to composerArg and changedArg and their locals to composer and changed. I'm using names in that spirit. I haven't gone through every construction site of IndexedItemLambda, but a rename of this kind should need no edits there.

For tests, the useful properties are the ones that must not move. For each kind that indexes, invoking with an integer returns whatever the owner returns for that list element. The LambdaDispatch kinds also receive the boxed index. For kind 2, invoking removes list from previouslyComposedKeys and returns an ItemRemovalEffect, whatever the argument is, including one that is not a Number. An index out of bounds should still throw. A plain List given to kind 7 or the default should still fail the cast. A small table-driven test over the kinds, with stub owners, would pin this down.